The history row code picks the next entry with an unclear call, `x3.l_2.L(indexOf + 1, list)`, whose name and argument order do not say what it does. Readers should be able to see at a glance that this is a bounds-tolerant "get or null" lookup, as in other UI files.

In HistoryItemContent the row finds its entry's position with `list.indexOf(entry)` and reads the following element through `x3.l_2.L(indexOf + 1, list)`, casting it to MonthKey. Nothing in that name tells a reader that it returns null past the end. The index comes first and the list second, which is the opposite of the usual receiver-first order. That makes it easy to misread. Other UI files are moving their list helpers to the named Kotlin stdlib calls (take, reversed, sortedWith, first, last, listOf), so this spot should match.

I'll switch to `CollectionsKt.getOrNull(list, indexOf + 1)` and add the import. The behaviour I rely on is that the last entry yields null, not an exception. I should check that `L` really is getOrNull with the index first before swapping it. A test should pin down that the final row gets a null `nextEntry` and a middle row gets its successor.